In BmpImage.writeStream the two header buffers have swapped names. The 14-byte buffer that holds the 'B','M' magic, file size and pixel offset is called fileInfoHeader. The 40-byte BITMAPINFOHEADER buffer is called fileHeader. The little-endian helpers writeShort and writeLong also call their destination buffer aInput, though they only write into it. Anyone checking the BMP output against the format spec has to translate these misleading names in their head. The names should match what each buffer actually holds, with no change to the bytes written.

Today writeStream builds two byte arrays. The first is FILE_HEADER_LENGTH long. It gets 'B' and 'M' at indices 0 and 1, a file size at FILE_SIZE_FIELD and a pixel offset of 54 at PIXEL_OFFSET_FIELD. That is the BMP file header. Its variable, though, is fileInfoHeader. The second array is 40 bytes and carries the header size, width, height, planes and bits per pixel. That is the info header, and the comment above it even says "Lets create the info header". Its variable is called fileHeader. So the names are the wrong way round, and the code contradicts its own comments.

I plan to rename the first array to fileHeaderBytes and the second to infoHeaderBytes. Each name then matches its comment and the field-constant family it is used with. I considered just swapping the two existing names. But the word "fileInfoHeader" is ambiguous in itself, and a swap would make the mix-up easy to repeat. A "Bytes" suffix also makes clear these are raw serialized buffers, not header objects.

The private helpers writeShort and writeLong take a parameter named aInput. They only store into it: each writes the low bytes of aValue little-endian at aOffset and advances aOffset. The name aInput suggests the opposite direction, so I will rename it aBuffer. That also matches the Javadoc, which already says "into the buffer". The method bodies, signatures (apart from the parameter name) and arithmetic stay the same.

Edge cases are minimal because this is a pure rename inside one method and two private helpers. Nothing outside BmpImage can see the local variables or the parameter names, so no callers change. I need every use to move together. That means the two aOut.write calls and all the writeLong/writeShort calls on each buffer, including the first writeLong at offset 0 in the info header. A missed use would fail to compile, so the compiler checks that the rename is complete. I must be careful that each write call still sends the correct buffer: the file header goes first, then the info header.

Nothing else has to change for this. The same kind of naming cleanup is happening elsewhere in the image code: the GIF screen descriptor offsets, the BitReader2 sample counters, the PNG colors variable, and the TiffStreamReader seek helper. But those are separate edits, and this file does not depend on them.

A test should pin down that the output is identical byte for byte. Write a small image through writeStream and check several things. The first two bytes should be 'B' and 'M'. The file-size field should be (((width * 3 + 3) / 4) << 2) * height + 54, and the pixel-offset field should be 54. The info header should start with 40, followed by the width and height, planes equal to 1 and 24 bits per pixel, all little-endian. Comparing against a stored reference file from before the rename would also confirm the change has no effect on behaviour.